MessageBubble still calls the old GraphicsUtil helper names. It uses drawImagePart to draw the partial background and computeWrapWidth to size text wrapping. The rest of the UI now uses the renamed GraphicsUtil helpers, and this widget needs to follow so the code stays consistent and builds. Its behaviour should stay exactly the same.

The bubble's draw code makes three GraphicsUtil calls. drawImagePart draws a region of bubbleBackground, and its width is scaled by the faded alpha as 101 * alpha / 255. computeWrapWidth(16, Theme.defaultFont) turns a 16-character budget into the wrap width passed to wrapTextDefault. Other widgets are moving to a single font-scaling helper. FlagHolderC uses scaleToFont where it used widthOf, and PartyCreateDialog uses it where it used textWidth. This file should use the same names and not keep its own aliases, so I switch to drawScaledRegion and scaleToFont.

The arguments stay the same: the fade-scaled width, the source rectangle, the 101×45 image size, 16 against Theme.defaultFont, and false for wrapping. The text is still drawn only when alpha == 255 and AppSettings.current.isTextEnabled(). The lines stay 14 px apart. I still need to confirm that scaleToFont returns the same value as computeWrapWidth, and that drawScaledRegion reads its parameters in the same order as drawImagePart. A render check should confirm that at alpha 128 the background is 50 px wide, and that the wrapped lines come out the same as before.